The game SDK manager no longer fits the shared contract for SDKs started at app start. That contract names its start-up method differently, so the manager's override does not match it. The manager should implement the contract so it can be started with the other SDKs.

CmGameManager declares itself an AdLoader and overrides initSdk(application, debugLog). The loader interface now declares init(Application, boolean), so that override matches nothing and the class fails to build. startGame also calls initSdk lazily when initialized is false, and its KDoc names initSdk too. I will rename the override to init and update the startGame call and the comment. Kotlin allows the parameter names to differ from the Java ones (app, debug). I considered keeping initSdk and adding an init that delegates to it, but that leaves two entry points for one job. Renaming the interface back would probably break its other implementors. The separate AdInitializer contract uses initialize, but this class does not declare it, so I leave it out.

The body stays as it is. The connectivity check still runs before the initialized check and returns without setting the flag, so a call made offline is retried on the next startGame. Callers elsewhere that still call initSdk on this manager need a look. A test should check three things: startGame on a fresh manager runs init, init reached through an AdLoader reference starts the SDK, and an offline call leaves initialized false.